The codebase is littered with redundant casts, such as casting the first entry of the main menu's button list to IMenuButton when the title screen finishes. They add noise and IDE warnings. I want them gone wherever the compiler already knows the type, without changing behaviour.

When the title screen's onFinish fires, it gives the main menu's menuGroup keyboard focus. It then passes getButtons().first() to setDefaultSelection, wrapped in an explicit (IMenuButton) cast. getButtons() probably already returns a collection typed to IMenuButton, as the same pattern in CreoScene suggests, so the cast does nothing and only draws a redundant-cast warning. I drop it and leave the call order alone: focus, then default selection, then push notifications, then the app rater. I prefer dropping the cast to adding a local variable or a suppression, because the types already line up.

The same cleanup runs across other classes, covering collection gets, map lookups, unboxing and numeric casts. The numeric ones still need a careful look. Removing a float or int cast around a division, or around a value that gets displayed, can change the result if both operands are integers. Those sites need checking one by one, not treating as purely cosmetic. For this file, the checks are that it compiles cleanly and that the main menu's first button is still the default selection once the title screen finishes.